The personal profile screen still builds its views through the old layout-generated binding in the databinding package. Screens around it, such as industry editing, the personal home page and settings, are moving to the hand-maintained binding classes under com.meltetec.study.binding, and several already import helpers from there. The profile screen should run on the same kind of binding so the app no longer mixes the two. Users should notice nothing: avatar, gender icon, tags, education, industry and personal details must appear and hide exactly as they do now, and tapping the avatar must still open the chooser.

Right now MyInfoActivity extends BaseBindingActivity with ActivityMyInfoBinding and reaches its views through descriptive generated names. The avatar is ivInfoAvatar, the gender icon is ivIconSex, and the two tag groups are certificateFlowLayout and moduleFlowLayout. The text fields are tvInfoJobTitle, tvInfoHome, tvInfoBirthday, tvInfoField and tvInfoDescription, plus the industry trio tvIndustryCompany, tvIndustryType and tvIndustryDistrict. Education uses tvEducateSchool, tvEducateProfession and tvEducateGraduateyear. A few references, namely linearFirst, linearSecond, linearThird and imageFirst, already have neutral names.

The goal is consistency, not new behaviour. The sibling activities are moving to binding classes in com.meltetec.study.binding, so I'm switching this screen to its counterpart as well, the detail-page binding with its own inflate factory. I could keep the generated class and only add imports from the new package. But then two binding styles would live inside one activity, and the old layout class would have to stay alive just for this screen. Changing the generic type and the inflate reference together keeps BaseBindingActivity's contract the same.

The real risk is the mapping. The new binding uses positional names such as textFourth through textFourteenth, flowSecond and imageSecond, and it is unclear what ordering those numbers follow. I have to map each old view to its new one carefully. Job title goes to textFourteenth, hometown to textThirteenth, birthday to textTenth, field to textTwelfth and description to textEleventh. Company goes to textSeventh, company type to textNinth and the district line to textEighth. School goes to textSixth, major/degree to textFifth and graduate year to textFourth. Certificates go to tagFlow, modules to flowSecond, gender to imageSecond and the avatar to avatarImage. Because most of these views are plain text views, a wrong pairing among them would still compile and only show up as text in the wrong place. That is why I'm checking the mapping against the layout the new class inflates.

The logic around these views stays as it is. showGender still shows the boy icon only for "男" and the girl icon only for "女", and hides it for anything else, including null. showIndustryInfo still joins its list with " · " when it has entries and otherwise calls setTextOrHide with an empty string. The hometown, birthday and field rows still hide their containers through linearThird, linearFirst and linearSecond, whose names don't change. The avatar load still passes the view's current drawable as the placeholder and R.drawable.icon_avatar as the fallback. The avatar click listener moves to avatarImage and still calls showAvatarChooser. imageFirst keeps its handler.

Beyond this file, I need to look for any remaining references to ActivityMyInfoBinding. If nothing else uses it, the old layout-generated class can probably go. EditIndustryActivity, PersonHomePageActivity and SettingActivity are being converted the same way, and other activities may follow. It's worth checking that DetailPageBinding really exposes every property used here, including linearFirst through linearThird and imageFirst. It's also worth confirming that its root is what BaseBindingActivity passes to setContentView.

A test should pin down that each field lands in its intended view. It should feed a MyInfoBean with distinct values for job title, hometown, birthday, field, description, company, type, college, major, degree and graduate year, then assert the text on each mapped view. It should assert that empty hometown, birthday and field hide their rows, and check the gender icon for "男", "女", another string and null. It should check that an empty industry list hides the district line, that certificate and module strings fill the right flow layouts, and that clicking the avatar opens the chooser.